UiUtils still uses the old names of the app's logging helper. It calls AppLog.tagFor to build its log tag, and it calls the three-argument AppLog.error when reporting package and activity lookup failures. The logging API now has different names for these calls, so UiUtils needs updating to match. Without that, the class stays out of step with the rest of the codebase and probably will not compile against the current logger.

Right now UiUtils builds LOG_TAG with AppLog.tagFor(UiUtils.class). In its package and activity lookup block it catches PackageManager.NameNotFoundException and ClassNotFoundException, and in both cases it logs through AppLog.error with a message and the exception. Other classes are moving to a single AppLog helper, for example where QvLog.classTag and LogUtils.makeLogTag are being replaced with AppLog.classTag. So the tag call here should be AppLog.classTag as well. The variant that takes a throwable should be called through its explicit name, errorWithCause, so the cause still goes into the log.

I keep the messages, the tag constant and the control flow as they are. The plain AppLog.warn call is already fine and does not change. I still need to confirm that AppLog has classTag and errorWithCause with these signatures. A compile check is the main guard here; there is no behaviour to pin down beyond the tag still resolving to the class name.